Two wallet flows in the app's tests have gaps. When a user binds a bank card while the withdraw screen is still open underneath, that screen keeps saying withdrawals go to WeChat change. It should switch to saying they go to the bank card as soon as binding succeeds. Also, a circle whose merchant accepts WeChat only should show a cashier with no Alipay option and WeChat already selected. Today the tests cover neither behaviour, so a regression in either would go unnoticed. The tests should state both, using a WeChat-only circle seeded for the purpose.

The G7 test opens BindBankcardActivity straight off the logged-in user xiaogang. It fills in the card number and phone, submits, and then checks three things: the activity finishes, UserCenter reports bankStatus 1, and the stored user row holds the card. It never checks whether another screen reacts. In real use, though, binding usually starts from WithDrawActivity, and tv_wechat_pay_v1 there reads "提现到微信零钱" until a card exists. If that screen does not refresh, the user goes back and still sees the WeChat target.

So I want the test to open WithDrawActivity first and wait until the label reads "提现到微信零钱". Then it opens the bind screen from the withdraw activity, so the withdraw screen stays in the back stack. The existing binding steps and assertions stay as they are. At the end it asserts that the withdraw label now reads "提现到银行卡". This pins down that the already-open screen updates without being recreated. How the withdraw screen learns about the new card (broadcast, event bus, or a resume reload) still needs a look, and production code may need a listener there if the assertion fails.

The WeChat cashier test buys gift card gid 201 and clicks ll_wechat by hand, so it never exercises a merchant that supports only WeChat. I'll seed a new circle through BackendStub.control: gid 202, owner 10004, name 夜跑团, fee 30.0, giftCardStatus 1, and isWeixinMerchantId 1. The buy screen should then show "¥30.00". On the cashier, ll_alipay should be GONE and iv_wechat should already be selected. That replaces the manual click, because if the cashier needs a click to pick WeChat, the default is wrong.

Checking isSelected on iv_wechat rather than just the container's visibility matters. A hidden Alipay row with nothing preselected would still leave confirm with no method. The rest of the test stays unchanged: confirm, wait for cardNum, and assert the cashier is not finishing because WeChat is not installed. That keeps the check that an order is still created but left unpaid. Using a fresh gid 202 rather than editing 201 keeps other tests that rely on 201's price and merchant setup intact.